The VPN service has a few logic slips and some hard-to-read notification code. The stop check treats a "no_listeners" status as if a listener were present, so the service refuses to stop when it should. The network scan can crash when the stored APN name is null. The check for the "gn.gov.ie" APN runs but its result is thrown away, so that network is never marked in the state flags. The foreground notification is built through a builder type and methods with unclear names. I want these fixed, and the notification built with the standard AndroidX notification builder so the code is readable and maintainable.

In `canBeStopped` the code asks the registry for the login plist and parses the reply. It should return false only when there is real information and the status is not "no_listeners". The status check uses `!=` on two strings. That compares references. A string read out of parsed JSON is almost never the same instance as the literal, so the condition is true even when the status really is "no_listeners", and the service wrongly reports that it cannot stop. I'll compare by value, with the literal on the left (`"no_listeners".equals(...)`). The `optString` default of "" then never causes trouble. An empty JSON object still short-circuits the check as before.

The network loop matches networks with `state.apnName.equals(netInfo.getExtraInfo())`. Further down, the code checks `state.apnName != null` before using it, so a null APN name is clearly expected. In the loop, a null name throws. I'll switch to `TextUtils.equals`, which is null-safe on both sides. One edge case: null against null now counts as a match. The old code threw in that case instead. That seems the sensible reading for a network with no extra info, but I'll keep it in mind. I also need to confirm `android.text.TextUtils` is imported in this file and add the import if it isn't.

The protected-network block logs the APN and then evaluates `state.apnName.equals("gn.gov.ie")` as a bare statement. The comment even admits the result never reaches the flags. I'll set bit 0x200 on `state.flags` when the name matches. The log line right after already prints the flags in hex, so the effect is visible. The block only runs for `TYPE_MOBILE` with a non-null name, so the plain `equals` there is fine. Whatever reads these flags downstream, and whether 0x200 overlaps any other bit already in use, still needs a look.

The notification code uses a builder type and one- or two-character method names whose meaning is unclear from the call sites. I'll use `NotificationCompat.Builder` and its named setters, mapping each call one to one so behaviour stays the same. The builder sets no sound, is not ongoing, alerts only once, does not auto-cancel, and sets the title "Local VPN is protecting your device", empty content text, the `ic_running_notification` icon looked up by identifier, category "service", priority 2 on N and above, and finishes with `build()`. The O-and-later path still creates the channel and passes its id. The older path uses the constructor without a channel.

Other parts of the project are moving their imports onto `androidx.annotation`, so the AndroidX core library is probably already a dependency. I should still check the build setup before relying on it. I'm not touching the scheduled five-second update or anything else in the notification flow.

Tests should pin down several things. `canBeStopped` must not return false because of the plist when the status is "no_listeners", and must still return false for a non-empty reply with any other status. The network scan must not throw when `apnName` is null. A mobile state with APN "gn.gov.ie" must come out with 0x200 set, and other APNs must not. The built notification must carry the expected title, category and auto-cancel settings.